The gradient text in the progress bar content, like the subtitle, titles, section headers and icon labels elsewhere, reads its string resource through a cast to `NamedSetException`. That type has nothing to do with string resources. If the held value is a real string resource, the cast fails at runtime or at least misstates the type. The text should be resolved with its proper resource type so the labels show as intended.

In `ProgressBarContent`, both variants of the gradient text build a three-stop brush from the slider value. Each then fetches its label by passing `ColorSettings.textState.getValue()` to `StringResources4.resolveString`, after casting it to `NamedSetException`. The state's value is meant to be a Compose Multiplatform string resource, so the cast names the wrong type. Probably the resolver's signature names the same wrong type, or the cast would not compile. Either way, a checked cast to an unrelated class would throw `ClassCastException` when the composable runs, and the exception type adds nothing. The proper type is `org.jetbrains.compose.resources.StringResource`, so I import it and cast to it in both branches. The gradient math, colour stops and alpha copies stay as they are.

I could drop the cast, but `getValue()` on the state returns an untyped value, so a cast is still needed. It has to name the real resource type, not go away. The same mistake appears in other screen lambdas: subtitle, title, import label, sponsor link, settings header, toggle titles and section titles. Those need the same fix, and `StringResources4.resolveString` and `stringResource` must accept `StringResource` for the calls to line up. I still need to check that. A test should compose this content with a real string resource in `textState` and confirm it renders the resolved text without a cast failure, in both variants.